Only the screens tests pin the simulated SD card to where the app expects it, and they do so only after the device has booted. Every test that boots the device should get one stable SD card, wiped on a fresh boot, so state does not leak between tests.

Right now ScreensTest's boot method calls Device.boot(true) first. Only afterwards does it point ShadowEnvironment's external storage at the parent of CyvaToEnv.CYVATO_LOCAL_DIR and create that folder. So anything Device.boot starts, like the CyvaToService it builds, probably still sees Robolectric's fresh per-test external folder. Other tests that boot through Device never get the pinned card at all. A fresh boot wipes DATA and CARD but leaves this SD folder alone, so files from an earlier test can survive.

I'll move the SD setup into Device.boot, ahead of building the service, and remove it from ScreensTest. When fresh is true, the SD folder is deleted with the others. It is then recreated and registered each time, whether fresh or not. Device needs to import CyvaToEnv. A test should check that files written to the card are gone after Device.boot(true) and kept after a non-fresh boot.